The pull-to-refresh header always shows the same fixed Chinese hints for its normal, ready and refreshing states. Screens that use it need different wording, so each of the three hint texts should be configurable per header instance. Unless a screen changes them, the current texts stay as the defaults.

Today the state-update method in XListViewHeader chooses the hint text with a nested ternary over three literals. STATE_READY shows "松开刷新数据", STATE_REFRESHING shows "正在加载..." and everything else shows "下拉刷新". Nothing can override them per instance. I'll move the three texts into instance fields initialised to those same literals, so the default behaviour does not change, and make the ternary read the fields. Each gets a public setter. Using per-state setters rather than one method that takes all three lets callers change only the hint they care about.

One edge case: a setter may be called while the header is already in that state. Just storing the field would leave the old text on screen until the next state change. So each setter also updates hintView when the current state matches. Before the first state update, state is -1, which matches no constant, so the setter only stores the value. The next state change then picks it up.

A test should check that the defaults match the old text. It should also check that a custom hint appears on the next transition into its state, and at once when that state is already active.